The model classes for SIP frequency data, and the other response beans like them, mark their fields with annotations from an unclear h8 package (a_2, c_2) where the standard Gson Expose and SerializedName annotations are expected. The JSON key mapping should be readable and should work with the project's Gson setup, so that fields such as FirstOrderSIPDATES and SchemeCode bind correctly.

Today SIPFREQUENCY imports h8.a_2 and h8.c_2. It puts a_2 on every field and puts c_2 with the JSON key on every field: FirstOrderSIPDATES, SIPDATES, SIPFREQUENCY, SchemeCode and WithoutFirstOrderSIPDates. From their placement, a_2 probably plays the role of Expose and c_2 the role of SerializedName, but the names say nothing. Whether the Gson instance in use actually honours them still needs a look. The fix is to import com.google.gson.annotations.Expose and SerializedName and swap them in one for one. Every key string stays exactly as it is, including the mixed casing of WithoutFirstOrderSIPDates against FirstOrderSIPDATES. I leave the field names, the Parcelable code and the null defaults alone.

The same swap has to go into the sibling models: SIPFREQUENCYList, STPTransactionSaveResponseDetails, SEBI, the RiskProfile classes, STPResponseBean and NomineeSubmitResponse. The order of the two annotations doesn't matter. After that I'll check whether anything else still references the h8 types. A test should deserialize a sample JSON with all five SIPFREQUENCY keys and check each getter. It should also confirm that the Gson builder behaves as intended with excludeFieldsWithoutExposeAnnotation, if the builder uses that option.